When the user picks a new theme in the settings screen, the night mode changes, but the screens that are already open stay drawn in the old theme. Every open screen, the settings screen and the main screen behind it, should be made again in the new theme so the app looks consistent.

Today, choosing a theme sets the application night mode through UiModeManager, but nothing tells the open activities to rebuild. MasterActivity sits in the back stack with its old look, and the settings screen itself is probably not remade either. I want a shared tracker that knows which activities are alive, so the theme change can recreate all of them. MasterActivity registers with it in onCreate, right after super.onCreate, and unregisters in onDestroy. SettingsActivity registers in onCreate too. Its onDestroy needs a look, and it should get a matching unregister. This is simpler than having each screen listen for the preference itself.

The tracker should probably hold weak references, so a leaked entry cannot keep a dead activity alive. Unregistering must happen on every destroy, or a recreate would leave the old instance in the list. The test opens MasterActivity over the settings screen and switches the theme to option 2. It checks that night mode is on and that the first and second started instances are not the same objects as before, meaning both screens are rebuilt.